The shared callback class behind the tag popup menu and the item clicks of several lists (records, bookmarks, search results, transcription history, trash) does not build. It depends on library-internal Firestore, Remote Config and datatransport types that the build cannot reach, on a transcription records activity that does not exist, and on members with unclear names instead of the adapters' and fragments' public accessors. The class should compile against public APIs only. Tag deletion and renaming, opening or selecting records, bookmark seeking, search selection and trash selection must keep working as they do now.

Today `MultiCallback` is one object shared by several listeners. It implements `OnItemClickListener` and a popup-menu interface, plus a set of interfaces with unclear names from Firestore, Remote Config and datatransport. The `apply` method is a Firestore query predicate and a LocalStore batch acknowledgement. `ჼ` does Remote Config fetch bookkeeping, and another method forwards events to two listeners. The item-click method is `䈘`, taking an adapter type with an unclear name. Inside it, `kind` picks the behaviour, and `first` and `second` are cast to whatever that case needs.

None of those internal packages resolve, so the class cannot compile. The click code has the same problem. It reads unclear members such as `recordAdapter.ᵚ` and `ⷃ()`, and it reads Kotlin properties like `isEditMode`, `selectMode`, `onTagDeleted` and `onSelectionConfirmed` as raw fields. Those have to go through the public accessors instead: `getData()`, `hasHeaderLayout()`, `isEditMode()`, `getSelectMode()`, `getOnSelectionConfirmed()`, `getOnTagDelete()`, `sheet.getOnSeekListener()` and `searchListFragment.renderItem(...)`. The click method itself has to become `onItemClick(BaseQuickAdapter<?, ?>, View, int)` so it really overrides `OnItemClickListener`. The popup side should implement `PopupMenu.OnMenuItemClickListener`.

For the library-internal methods, re-implementing them against public APIs isn't possible, because no public API exposes those hooks. So I keep them as commented-out text together with their interfaces and imports, with a short reason. The other `MultiCallback` handles its internals the same way, and the commented text keeps a record of what the class did.

Three smaller changes:
- I drop the parameter null checks made through an unclear-named helper, because the casts and calls just after them already fail on null.
- The rename action calls a synthetic default-argument form with mask 248. I replace it with the public `DialogUtils.showInputDialog` and pass null, 1 and 2 explicitly. I still need to confirm these match what the masked call supplied.
- `Preconditions.ᒹ(new Record[]{record})` becomes `CollectionsKt.listOf(record)`.

Behaviour to keep:
- **Record list:** the notified position is still offset by one when a header layout exists. A null record id still becomes 0 in the id array.
- **Select mode:** the clicked record is passed as a one-element list, and a null callback still does nothing.
- **Transcription history:** an entry without a record id still opens nothing. The view model was read only for a null check, and its activity class doesn't exist, so that read goes. This case no longer fails when the activity is missing, which I think is acceptable.
- **Trash:** a click outside edit mode still does nothing, and the notified position has no offset.
- **Popup:** `onMenuItemClick` still returns true for every id.

Beyond this file, I need to check that every accessor I call exists with a matching type. `getOnSeekListener` on `BookmarkSheet` is the one I'm least sure of. Any caller that registered this object as a Firestore function, task continuation or datatransport listener also needs a look, since those interfaces are gone. Callers handing it to a `PopupMenu` should compile unchanged once the public listener interface is in place.

Tests should cover:
- **Default kind, edit mode:** the click toggles `isCheck`, notifies `i + 1` when a header exists, and calls `updateSelectionState`.
- **Default kind, outside edit and select mode:** the player is opened with the id array in list order.
- **Select mode:** `listOf(record)` goes to the callback.
- **Kind 2:** `setSelectedTime` runs before the seek listener gets the same time.
- **Kind 3:** `renderItem` is called with the clicked item.
- **Kind 5:** edit mode toggles and notifies `i`; otherwise nothing happens.
- **Popup delete:** the tag is removed before the delete callback runs.
- **Popup return value:** true for any item id.